The reply-parsing test for the taxi share URL only covers a response where `rit_id` comes before `taxishareUrl`. Servers may emit the elements in either order. The test should cover the reverse order so we know the parser still picks up the ride id.

The test feeds a `TaxiShareUrlResultParseHandler` a response with result, then `rit_id`, then `taxishareUrl`. It asserts that `getIntegerParam()` returns 104711. That only shows the handler works when the id arrives before the URL. If the handler depends on element order or on leftover character state between tags, a reply with the URL first could go unnoticed. I will reorder the sample so `taxishareUrl` comes before `rit_id`. I will also tweak the URL's trailing token, probably so the URL text differs from the earlier fixture. I am not adding a second case, to keep the test compact.

The assertion stays the same. The integer parameter must still be 104711 when `rit_id` is the last element before the closing response tag. The test should pin down that the URL text does not leak into or overwrite the id. I should check the handler's end-element logic in case that is where order matters.